The security questions screen no longer builds. It still refers to the old encode/decode helper and to the old package of the password settings class, but the rest of the app, including the password validation sheet, has moved to the renamed codec and the settings' new package. The screen should compile against the current classes and keep showing and checking the stored answers exactly as before.

SecurityQuestionsFragment imports EncodingDecodingData from app.model2 and PasswordSettings from app.settings. It calls the codec in two places. When showAnswers is set, it decodes each CredentialRecord's getRecordValue() to fill the disabled answer fields. In the match loop, it decodes the stored answer and compares it with the typed text. ValidatePasswordSheet already imports Base64Codec from app.model2, and the database helper now takes CategoryType from app.storage. So the fragment is probably the last caller still using the old names. I only need to repoint the two imports and make both decode calls use Base64Codec. I leave the surrounding logic alone, including the casts and the comparison itself. Any difference in decoded output would change which answers pass, so this should stay a pure rename.

Other screens that import the old codec name or the old settings package probably need the same fix, so I want a project-wide search for both. For testing, the helper test already encodes with Base64Codec, stores a CredentialRecord, reads it back through getLogins and decodes it. That pins down the round trip this fragment depends on. A similar check that an encoded answer decodes to the exact original string would cover the security questions path.